On the like-or-not screen, a collapsed card's back button or photo pull-down still triggers a back press, so it can leave the screen. Also, after voting from an expanded profile, the next card opens collapsed. The collapsed card should ignore this action, and the next card should arrive full screen.

Right now onCardAction always casts the context to MainActivity and calls onBackPressed. The back button and the photo pull-down both route here, and that only makes sense while the card is expanded, where back means "collapse the top card". On a collapsed card the same call reaches the activity's ordinary back handling. I'll key the check on what the user actually sees, which is whether the view found with ViewIds.user_profile_container inside profileView is VISIBLE. I prefer that to keeping a separate expanded flag, because a flag could drift away from the real view state.

onMovedToTop currently only resets the photo pager to item 0. According to its doc, it runs when a card comes to the top of the stack. After a vote from the expanded profile the user expects to stay in the profile view, so it should also call showFullScreen. I still need to check whether any other path to the top calls onMovedToTop, because that path would now expand the card too. Tests should cover three things. A card action on a collapsed card leaves the screen in place. A card action on an expanded card collapses it. Voting from the expanded profile brings up the next card expanded and showing its first photo.